The video player screen has timing problems. The stream is prepared on a background thread, and the player can be released and nulled, or set up again, while that thread is still pending. When that happens, the thread either fails or prepares a player that has moved on to a newer setup. Calling onStart again while a player still exists also creates a second player and attaches extra surface and touch listeners. Playback should survive quick surface changes and lifecycle transitions: only the latest setup should be prepared, a released player should never be touched, and no duplicate players or listeners should appear.

Today startPlayback resets the player, sets the stream type, display and data source on the calling thread, then starts a thread that eventually calls mediaPlayer.prepare(). Nothing coordinates that thread with releasePlayer, which stops, resets, releases and nulls the field. If release happens first, the thread dereferences null or a released player, and the exception is only logged. If startPlayback runs twice in quick succession, for example on repeated surfaceChanged callbacks, both threads call prepare on the same player. The older one acts on a configuration that has already been replaced. Separately, onStart unconditionally adds a new SurfaceCallback and VideoTouchListener and replaces mediaPlayer with a fresh instance, dropping any existing one without releasing it.

I want one lock, playerLock, around every place that mutates or drives the player. That covers the reset/configure block in startPlayback, the body of releasePlayer, and the point where the background thread issues the prepare. A lock by itself only fixes the null case, though. To drop stale requests I add a counter, prepareGeneration. Each configuration increments it under the lock, and the thread captures its own value. At prepare time the thread proceeds only if mediaPlayer is non-null and its generation is still current. Older threads then quietly do nothing.

Holding the lock across a blocking prepare() would stall releasePlayer, and possibly the UI thread, for as long as the network takes. So I switch to prepareAsync(). It returns immediately, the lock is held only briefly, and the PlayerPreparedListener set in onStart still receives the result as before. I keep the existing try/catch. prepareAsync can still throw IllegalStateException if the player is in an unexpected state, and logging that is acceptable.

In onStart I create the player and attach the callbacks only when mediaPlayer is null. That stops a restart while a player still exists from leaking an instance and stacking duplicate listeners. The read in onStart is not under the lock. It runs on the main thread, as releasePlayer probably does too, so that seems fine, but it is worth a look at where releasePlayer is called from. I keep the wait the thread does before preparing. Only the prepare step changes.

A test should check three things. First, calling releasePlayer while a prepare thread is pending leads to no prepare call and no exception. Second, two back-to-back startPlayback calls result in exactly one prepareAsync, belonging to the second call. Third, calling onStart twice with a live player keeps the same MediaPlayer instance and registers the callbacks only once. Normal playback should still reach the prepared listener after a single startPlayback.